The categories screen has two bugs. If the list starts out empty, the first category I add stays hidden. Bulk-deleting a selection also deletes a category that was made default after it was selected. The new category should appear, and the default must always survive with a clear message.

In the observer that populates the categories list, the non-empty branch builds the adapter but never touches visibility. The else branch sets rvCategories to GONE. So when the screen opens with no categories, the list is hidden, and adding the first one fills the adapter while the view stays GONE. I'll set rvCategories to VISIBLE right where the adapter is assigned.

Bulk delete has a similar gap. The delete dialog loops over clipsListSelected and calls deleteCategory for each entry without any check. The default can be changed while a selection is still active, so a row that was fine to delete when selected can be the default by the time the user confirms. I'll check each name at confirm time against SharedPreferenceHelper's "Category" value, which falls back to "Clipboard". A matching row is skipped with a "Cannot Delete Default Category" toast, and the other selected rows are still deleted. Checking at confirm time, instead of blocking at selection, covers this ordering. Tests should cover this exact flow: select, make default, confirm, default still present, toast shown. They should also check that the first category added to an empty screen is shown.